Several hooks on the shared input-message presenter base have names that do not say what they control. The one that decides whether messages can be sent reads like a visibility check. The dirty-word permission reads like a loading tip. The input-state callback and the click handler for other content are named after loading and generic clicks. Session type and face-certify are Java-style getters. Every chat presenter, including the group message presenter, should use names that match what these hooks do, with no change in behaviour.

In GroupMessagePresenter, needsFaceCertify() and needsLoadTip() both return false, getSessionType() returns 3, onLoadStateChanged(success) rebuilds state from the chat info when success is false, and onMessageClicked is empty. Its handler, after storing a ChatInfoBean, calls onLoadStateChanged(false) and then refreshGroupStatus(). The names mislead. needsLoadTip is really the dirty-word permission, and onLoadStateChanged is the base's input-state hook. Across presenters its boolean means different things: success, refresh, isEmpty, loadAnswer, hasLoadMore, cancelTask. That is a sign it is a generic state callback and not a load result. The base class probably renames these hooks together: needsFaceCertify and sessionType become Kotlin properties, and shouldShowInput becomes canSendMessage.

I will keep every value and body exactly as it is. needsFaceCertify is still false, sessionType is still 3, isDirtyWordAllowed is still false, and the input-state hook still runs only on false. The handler must call the renamed hook, or it stops compiling or ends up calling the wrong method. Overrides in Kotlin fail to compile when a name no longer matches. I still need to search the project for callers outside the presenters, such as views, Java code or tests that call getSessionType() or onLoadStateChanged directly. Kotlin property access from Java keeps getSessionType(), but Kotlin callers have to switch to the property.

A test should check that sessionType is 3 for the group message presenter, that isDirtyWordAllowed and needsFaceCertify are false, and that a ChatInfoBean message in the handler still triggers the input-state hook with false before refreshGroupStatus.